Composable slot conversions across the codebase are inconsistent. Some use unchecked `as @Composable ...` casts, and others call `asSlot` as a plain function wrapping its argument. The conversions should all read the same way, as one receiver-style call at every site, so slot typing is uniform and easy to audit.

In AppScreen the Scaffold content slot is built by passing the result of composableLambda into asSlot as an argument, typed as `@Composable (PaddingValues) -> Unit`. Elsewhere the same kind of conversion is a raw cast, for example in the feedback and invite LazyColumn items, the onboarding ListContent item, the search header and the TextFieldLambda chip content. The cause is simply that there is no single convention. I want asSlot to be an extension called on the lambda, so every site reads as `x.asSlot<T>()`. This replaces scattered unchecked casts with one helper, and files that don't yet import app.navigation.asSlot need that import.

This rewrite only changes call shape, so behavior should stay the same. The target type parameter must still be spelled out at each site. I should check that the extension works on the receiver types used here, since some sites call it on values like `$labelOrContent` that are probably typed Any?. Compiling is the main check. A quick UI test that AppScreen's content and the feedback list items still render would confirm nothing changed at runtime.